On the onboarding personal-details screen, tapping continue validates the user and, if valid, saves the original names, birth date and nationality. Today whatever the save returns is thrown away and the user moves on to the next onboarding step anyway, so errors the backend reports are never shown. If the save fails outright, nothing handles the error and the app probably crashes. The screen should move on only when the save succeeds, stay open and show the save's errors when it does not, and survive a failed save without crashing.

Right now the continue handler in OnboardingPersonalDetailsViewModel calls validateUserInteractor, switches to the main thread and does the branching in an inline flatMapMaybe lambda. If the user is valid, it calls updatePersonalDetailsInteractor with the names, the birth date and the nationality, throwing IllegalStateException when either of the last two is missing, and maps the result to Unit. If not, it tracks the validation result, writes it and the user back into viewStateValue and returns an empty Maybe. The subscriber only calls getNextOnboardingDirection. So the update result is dropped, any update payload leads straight to navigation, and an error from the update or from those throws reaches a subscribe call with no error callback.

I will move the branching into a dedicated Function object that receives the view model and the user. It always stores the validation result in the state, which also clears old errors after a valid attempt, and runs the update only when the result's isValid is true. It wraps the update in onErrorComplete so a failure completes empty. A Consumer receives the update result and either moves on or shows that result's errors. I prefer this to adding more nested branches to the lambda, because the two steps become small pieces that can be tested alone. The function calls updatePersonalDetailsInteractor directly, so that field becomes internal. The consumer and function use OnboardingPersonalDetailsViewAction from the deprecated package, so I import it here and drop the now-unused Maybe import.

Some things change along the way. The user is no longer written back into the state on the invalid path, and a null state stays null. Birth date and nationality checks now depend on the interactor's form that takes the whole user, which still needs a look. The busy indicator still depends on doOnSubscribe and doFinally, so it should clear on every path. The fragments' calls to setBirthDate, setNationality and onBackClick, and the moved NationalitiesBottomSheet, must match the view model's methods.

Tests should check four cases. An invalid user means no update call, the validation result in the state and no navigation. A valid user triggers exactly one update. An update whose result carries errors shows them and does not navigate, while a successful one moves to the next screen. An update that errors leaves the screen open, does not crash and hides the progress.